The plan summary view no longer fits the shared UI pieces it depends on. The design-system tip component, the view tint helper, the dimension resources and the tip status style have moved or changed names, so this view stops building and the plan screen breaks. The plan screen should build again against the current shared pieces and look and behave exactly as it does now. That covers the discount and business tips, the yearly savings tip with its status style, and the orange tint on the clock info icon.

Right now `MyPlanView` fills its tip views by calling `setMessage`. It does this for the "discount until" text, the business price and business discount texts, the pricing-plan discount text (discount plus price), and the yearly savings text. Before each tip it also calls `setTipVisibility(false)` and, for savings, `setState` with a `StatusStyle` value. The clock info icon gets its colour from `ViewTintUtils.setTint(this, ColorRes.ORANGE_04C1BE)`. These helpers come from `p21`, `e41` and `z31` imports. The shared code has moved on: the tip component now sets its text through `setBody`, the tint helper sits in `viewext` with `tintView` as its entry point, `DimenRes` comes from `designres`, and `StatusStyle` comes from `tipstatus`. `DynamicMyPlanView` is being moved onto the same API at the same time, with `setBody` and `loadIcon` on `TipView` and `DimenRes` from `designres`, so the two plan views stay consistent.

The cause is a rename and relocation in the shared modules, not a change in what the screen should do. So I want a mechanical migration. I swap the three imports, change every `setMessage` on a tip to `setBody`, and change the tint call to `ViewTintUtils.tintView`. I won't add a `setMessage` shim on the tip view or keep aliases at the old packages. That would leave two names for one thing and only delay the same edit. The other plan view is being moved onto the new names directly at the same time, so I'll follow it. I'm leaving the `p21` extension imports (`gone`, `setVisible`, `show`) and the `s21`/`t41` imports alone. Whether those helpers also moved still needs a look, but nothing forces them to change here.

What must not change is the arguments. Every string is still built from the same `StringRes` keys and the same model values: `nextPaymentDate()`, `price()`, the computed discount, and `yearlySavings()`. The discount-type branching stays as it is. That means the `!= PRICING_PLAN_DISCOUNT` check, the `when` over BUSINESS, PRICING_PLAN_DISCOUNT and else, and the `discount != null` guard. The `else -> StatusStyle.HIGHLIGHTED` fallback for the savings state stays too. One thing to confirm is that `setBody` on the tip has the same semantics as the old `setMessage`, meaning it replaces the text and does not append or format it. Otherwise the tips repeated on rebind would show wrong text. I also need `tintView` to take the same colour resource `setTint` did and not a resolved colour int, because `ColorRes.ORANGE_04C1BE` resolves to `R.color.my_plan_orange_04c1be`.

Beyond this view, any other caller of the old tip and tint names in the feature will need the same treatment. The layout or binding (`MyPlanViewBinding`) probably needs no change, since the view IDs stay the same.

For tests I'd pin the visible results. For each discount type, the tip body should show the expected formatted string. That includes business, pricing-plan discount with and without a computed discount, and the fallback "until" date. The yearly savings tip should carry the correct state and text. The info icon should get the clock drawable and the orange tint. A screenshot or view test comparing against the current rendering would catch any unintended change from the migration.